The click listener classes use the vague field name `value` for the view model they forward clicks to, and no single name is used across them. Each listener should name that field after its role, so the generated binding code reads clearly and the naming stays consistent.

In RecyclerListBinding2, the bind code lazily creates two InventorySupplyClickListener instances, one with index 1 and one with index 0. It stores the current viewModel in each one's `value` field and then passes each listener on as a view click handler. The name `value` does not say what the field holds. The listener classes are being given role-based field names, and InventorySupplyClickListener's field is probably becoming `target`. This file then has to assign `target` instead, or it will not compile.

The logic stays the same. The null checks, the index passed to each constructor, and the assignment of each listener to its click-listener variable are all untouched. Only the field name changes. I also still need to check the InventorySupplyClickListener class itself, and any other code that reads its old field. The compile acts as the main test. A small check could confirm that clicking each view still dispatches to the bound viewModel through the correct index.